The server row model in the VPN list does not fit the rest of the project. It implements a binding interface, takes a holder type and loads its circular flag icon through helpers whose names are unclear and which the app's real list adapter and image loader do not recognise. So the server list cannot bind these rows the way it binds the header and other rows. The row should plug into the same list adapter, image loading, resources and null checks as its sibling row models. Its visible behaviour must stay exactly the same.

Today VpnServerInfo extends a base class with an unclear name, androidx.databinding.a_2, and implements BindableItem. Its onBind receives a RecyclerSetup.BindingHolder. It looks up six child views through ViewFinder.findView using ids from an Ids holder. It loads b04 into the icon through a PictureLoader and an ImageLoadRequest.Builder, assigning data as a field, with a CircleTransformation. It picks the selection image from a Drawables holder. Each setter guards its argument with NullChecks.checkNotNull. None of these types match what the header row and the other row models now use. Those use BRV's ItemBind with BindingAdapter.BindingViewHolder, androidx ViewBindings, Coil's ImageRequest and CircleCropTransformation, the generated R class, and Kotlin's Intrinsics. Until this class speaks the same types, the adapter probably cannot treat it as a bindable item.

So I am retargeting the class at those real types and changing nothing else. The base class becomes BaseObservable and the interface becomes ItemBind. onBind takes BindingAdapter.BindingViewHolder. Every view lookup goes through ViewBindings.findChildViewById with R.id constants. The selection icons come from R.mipmap.vpn_select and R.mipmap.vpn_unselect.

For image loading, the header row in Kotlin uses the context.imageLoader extension. From Java the natural equivalent is coil.Coil.imageLoader(context), so I use that. The Coil builder has no assignable data field, so the value goes in through builder.data(b04), alongside target and transformations. CircleTransformation becomes CircleCropTransformation, and enqueue stays asynchronous. For the setters I keep the call shape and switch to Intrinsics.checkNotNull with the same "<set-?>" message. The sibling beans use checkNotNullParameter. Both reject null, and matching them is a separate cleanup rather than part of this retargeting.

The control flow in onBind must not move. The nested null checks still record the id of the first missing view so the error can report it. The root cast to ConstraintLayout still happens only after delayTime, iconAd and image are found. That means a wrong root type still surfaces as a ClassCastException instead of the missing-view message. Both branches of isSelect still set an image, so a recycled row never keeps the previous selection mark. The ad label is still hidden on both paths. The image can still land after onBind returns. I should also double-check that R.id.layout really is a RelativeLayout and R.id.image an ImageView in the item layout, because the casts are unchanged.

Other row classes are moving over at the same time, including the header, DetailsBean, FoodBean and WifiItem. The adapter and list setup code that creates and binds these rows probably needs a look too, so it registers them against ItemBind rather than the old interface. I should also confirm that the item layout uses R.mipmap for vpn_select and vpn_unselect, not a drawable folder.

A test should bind a layout that has all six ids and check several things. The name shows b03. The selection icon follows isSelect in both states, including when the view is rebound with the opposite value. A Coil request is enqueued for b04 with a circle crop. A second test removes one id and expects the missing-view failure to name that id. A third uses a root that is not a ConstraintLayout and expects the ClassCastException, which pins down the order of checks. Finally, each setter should reject null.